The storage tests for the file manager call the panel's methods directly: they build the selection list by hand, set the rename tag, and force the storage backend by overwriting settings fields. So they never check that the menu entries actually reach those operations, that the focused or marked entry is the one acted on, or that the rename page works. I want both tests, memory card and record stores, to drive the file manager the way a user does, through menu commands, focus and OK. That way, broken command wiring or selection handling fails a test and is not hidden.

Today `manage(root, move)` does everything on the `PathUtil` panel. It calls `addPath`, `createFolder`, `copySelection` or `moveSelection`, `paste`, `goUp`, `rename` and `deleteSelected`. It fills `PathUtil.itemList` itself and sets `panel.tag` before renaming. The backend is chosen by `useBackend`, which writes `RecordUtil.firstTotal` and clears `bottomArrows[phase]` and `colorSet[phase]`. `tearDown` restores it from `RecordUtil.scrollY`. None of this goes through `BrowserCanvas.handleCommand`, the page links, or the rename form. The test can pass while the menus are miswired, or while the panel picks the wrong entry when nothing is marked.

I'll rewrite both tests as user sessions. The central helper sends a menu entry's code through `canvas.handleCommand(RecordUtil.optionKey(code), null, null)`. It then waits until `PathUtil.running` clears, the page differs from the one before, and no form is open, then asserts the operation is no longer running. The loop is capped at 250 sleeps, matching `idle()`. Focusing walks `page.heights2` and compares `readString` with the entry name. Firing calls `handleAction(8, 0)` the way OK does. Opening a folder is focus plus fire. The text box answer still goes through `commandAction(BrowserCanvas.commands[10], box)`, but on the panel for the current page's phase, and waits for a new page. I'm not keeping the shared `manage` routine. The two backends now differ in meaningful ways: copying versus moving, how the source file is created, and what is checked afterwards. Two explicit scripts read more honestly than a boolean flag.

For the memory card, I create the folder through its menu entry. I write `a.txt` straight into the emulator's filesystem under `user.home`, then refresh. Then I copy the focused but unmarked file, open `docs/` and paste. I check the listing and the bytes on disk. I also want to pin one selection rule: mark `b.txt`, move the focus to `../`, and delete. The marked file must go even though the focus is elsewhere, and the original `a.txt` on the card must still exist. `itemList` should read `[b.txt]` right after marking, which checks that the mark command reaches it.

For the record stores, I reach the panel through split screen and the file manager entries. I expect the root listing to be exactly `[RMS:/]`; probably split screen is what routes the panel to RMS, which still needs a look. The file is created through `FileAccess` at `RMS:/a.txt`, then marked and moved. After paste, going up must no longer list `a.txt`. After rename, the bytes at `RMS:/docs/b.txt` must still be `hello`.

Renaming deserves its own helper, since both tests use it. It focuses the entry, sends the rename code, and takes the page shown for the rename form's key. It asserts the first entry's label is the old name, replaces it, focuses the form's submit item and fires. That proves the form is prefilled and that submitting it renames.

Because the backend is no longer forced by fields, `useBackend` goes away. `tearDown` must instead undo split screen when `RecordUtil.flagCV` is set. It should do that after first leaving the file panel's page, since that toggle may act differently there. `idle()` and `names(PathUtil)` stay for the other tests. The new test code needs `java.io.File` and `java.nio.file.Files` for the on-card file.